When the player uses item 4 on one of the three opponents, the game takes one from the upgrades count but does not mark the item as used this round. Other item uses in the same switch set their bit in usedMask, which probably drives per-round limits and bookkeeping. Item 4 should be recorded the same way, so its use is tracked consistently.

In the switch, each of the three opponent-target cases (52, 54, 50) sets pile state 4 on board.piles[2], [0] or [3], decrements menu.upgrades[4], and calls setPending(32). Nothing records that item 4 was spent this round, so whatever reads usedMask probably treats it as unused. If item k maps to bit 1<<k, item 4's bit is 16. I still need to check that mapping against the other cases in the switch before I rely on it.

The fix is to OR 16 into usedMask in all three branches, before setPending, so the mark is made however the target is chosen. I considered setting it once after the switch, but that would also fire for other cases that must not set this bit. A test should use item 4 on each opponent and assert that bit 16 is set in usedMask and that the upgrade count drops by one.